On the shop detail screen, tapping the follow icon twice quickly, before the first follow/unfollow reply comes back, can leave the icon and local state out of sync with what was requested. The success callback currently just toggles the state. It should instead settle on the state that the user asked for at the moment of the tap, so the icon reflects the request that actually finished.

Right now the click handler on `guanzhu` picks the follow or unfollow endpoint from `guanzhudata`. When the presenter calls back into `getGuanzhu`, it flips the local state: if `guanzhudata` is 0 it becomes 1 with the followed icon, and otherwise it goes back. Only `getGuanzhu` changes `guanzhudata`, so a second tap before the reply sends the same endpoint again. When both replies arrive, the callback flips twice and ends up showing the opposite of what both requests asked for. The comment above `getGuanzhu` even states the assumption that the finished request was the one chosen at click time, and double taps break that.

I'll record the intended state in a new field, `guanzhutarget`, at click time: 1 when the follow endpoint is sent, 0 for cancel. `getGuanzhu` will then set `guanzhudata` and the icon from that target instead of inverting, which makes repeated callbacks idempotent. I'm not adding click debouncing or a server re-read, since this is the smallest change that makes the outcome deterministic. Rapid alternating taps can still race, because the last tap wins regardless of which reply lands. A test should tap twice before replies and check the icon shows "followed" after both callbacks. It should also check that a single cancel tap leaves the state at 0.